When the background service reports a logout, the base activity starts guest login with a bare numeric mode, 2, whose meaning is not stated anywhere at the call site. The call should name the intended mode explicitly so its behaviour is clear and cannot silently drift from how guest login interprets its modes.

In BaseMvpActivity, the handler for service codes calls launchGuestLogin(this@BaseMvpActivity, 2) when the code equals MBAService.WHAT_LOGOUT. The literal 2 is a mode flag whose meaning lives in the login module, so a reader cannot tell what it does, and if the mode values are ever renumbered this call would quietly pick the wrong behaviour. The login module probably exposes named constants on GuestLogin. GUEST_LOGIN_CLEAR_JUMP_PHONE looks like the mode for logout, which clears state and then goes to phone login.

I'll import com.elrelio.logic.module.login.GuestLogin and pass that constant instead of 2. Before doing so I still need to confirm its value is 2, so that runtime behaviour stays identical. The WHAT_NO_PHONE branch and the other branches stay as they are. No other file needs changes. Any test should only pin down that the logout path still launches guest login in the same mode.